The model builder interfaces declare their bind, unbind and visibility listener methods with type parameters that name the generated model class and ViewBindingHolder. Those types make every builder depend on exact generic signatures. The four listener methods in each builder should take the plain listener types, and the generated models must still implement them consistently.

Right now ArticleHeaderModelBuilder declares onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged with OnModelBoundListener<ArticleHeaderModel_, ViewBindingHolder> and the matching parameterised types. ArticleHeaderModel_ overrides each of these with the same parameterised signature. The overrides only call onMutation() and return this. They never use the listener, so the type arguments do nothing except tie the builder to the generated class and the holder type. I am switching all four parameters to the raw listener types.

The interface and its implementation have to change together, or the @Override methods in ArticleHeaderModel_ stop matching. The same signature change goes through the other builders too: Lumiq, LoginPanelItem, PhotoGridItem, PhotoSpotlightImage, Webview, SmallVerticalGridArticle and CallIcon, plus their model classes. Call sites that pass typed lambdas should probably still compile against the raw types, perhaps with unchecked warnings, but they still need a look. Imports of ViewBindingHolder may become unused. A compile of every module that uses these builders is the real test, together with a check that chained builder calls still return the builder type.